The doubt feed screen reads its loaded list and its search/filter state from the feed view model under the names `feed` and `query`. The view model exposes them only as `resource` and `filterState`, so the screen cannot reach them. The feed should work without changing what the view model loads or filters.

Right now DoubtFeedViewModel builds one ResourceViewModel in `resource`, using ApiSection(1, this). It wraps the current filter in a G_2 held as `filterState`, and the filter's first value is the search text. The feed screen looks these up as `feed` and `query`, and neither exists. The other doubt view models and the settings and calendar ones need the same kind of aliasing for their screens.

I'll add two final fields and assign them in the constructor after `resource` and `filterState` are built. That makes them the same instances, not copies. If the view model created a second ResourceViewModel, it would start a second load, and the screen would track state that `setFilter` never touches. Renaming the existing fields would break whatever still reads `resource` and `filterState`, and that needs a look before anyone tries it. The assignments must come after the originals, or the constructor will not compile, since Java rejects reading a blank final field through `this` before it is assigned. A test should check that `feed` is the same object as `resource` and `query` is the same object as `filterState`.